The app's display and feedback helpers are named inconsistently. The same kind of job goes by different names in different places. Masking a phone number is called both formatMobile and maskMobile. Masking a name is called both formatRealName and formatName. The base fragment uses showMessage, showLoadingDialog and dismissLoading, which read as if they belonged to unrelated families. The helpers and base classes are moving to one consistent naming scheme. Every screen that uses them, including the add-bankcard screen, needs to call the new names. Nothing the user sees or does should change.

The add-bankcard fragment uses shared helpers in several places. showBankcardInfo builds the "please bind a card in the name of…" hint from StringUtils.formatRealName on the user's real name. It colours the recharge-limit text with StringUtils.highlight, and the bank-picked callback does the same. The verification-code dialog shows the phone through StringUtils.formatMobile. On the fragment side, the bank card, phone number and code checks each report errors through showMessage. The commit request calls showLoadingDialog in onStart, showMessage with the status in onSuccess, and dismissLoading in onFailure, and a later request's onFinish also calls dismissLoading.

The problem is the names, not the behaviour. Other screens call what are probably the same operations by different names. PayPwdModifyFragment uses maskMobile where this fragment uses formatMobile. AccountSettingActivity uses formatName and formatIdCard. Once the helpers settle on maskPhone, maskName and maskIdCard, and on highlightDigits for the limit text, every caller has to follow. The same goes for the base class, whose showToast, showLoading and hideLoading replace the old trio.

I am renaming calls in place instead of keeping the old names as deprecated aliases. The code offers that as an easy way out, but aliases would leave both vocabularies alive and let new code keep drifting. The point of the exercise is a single vocabulary, so each call site moves to the new name with its arguments unchanged. That includes the red colour resource passed to the highlight helper and the string resources passed to the toasts. The inline onStart, onSuccess, onFailure and onFinish callbacks reach the fragment through AddBankcardFragment.this, so those qualified calls need renaming too. The unqualified calls in onClick are in the same position.

I also have to check the renamed helpers really match the old ones and do not just sound similar. highlight becoming highlightDigits suggests the colouring targets the digits of the limit string. I should confirm the old helper did the same, so the "充值限额：" prefix does not start or stop being coloured. maskName should produce the same masked real name that formatRealName did, and maskPhone the same masked mobile. The else branch that sets a bare "充值限额：" without highlighting stays as it is. The loading indicator must still close on both the failure and finish paths. The finish path still sets result 100 and finishes the activity.

The other callers move in step so the build stays consistent. PayPwdModifyFragment, WithdrawFragment and AccountSettingActivity switch to the new masking, toast and loading names. WithdrawFragment and ProductRowView also pick up NumberFormatUtils.formatNumber and ScreenUtils.spToPx. WithdrawFragment's card label changes from maskCardNumber to takeLast with 4. That one needs a close look to confirm the label still shows the same suffix. Any remaining project-wide uses of the old names probably need the same treatment.

Tests should confirm the output did not move. The masked real name in the hint and the masked phone in the dialog should match what they were before for typical inputs. The limit text should still show the red highlight after both a saved card loads and a new bank is picked. A failed bank card, phone or code check should still show its error string and stop before commitBankcard runs. The loading indicator should appear on start and be hidden on both failure and finish.